The backing-group screen no longer lines up with the APIs around it. The video module now takes the current guild id through a differently named setter. The screen switcher sets a title image through a differently named call. The separate sign-in task also has to refresh the self-score and guild-wealth labels after a successful sign-in, but it cannot reach them. The screen should record the guild id, show its title image, and let the sign-in task update both totals, so that signing in and the kicked, disbanded and normal paths all behave as before.

Today the fragment hands the guild id to the video module with setGuildId in three branches of its guild-info handling: the kicked case, the disbanded (VGRC_NullVideoGuild) case and the normal data case. It does the same again in the block that fills in member details. The quit task elsewhere now clears the id with setVgid(0L), and the sign-in task calls sendDailySignIn. So the module's setter is probably setVgid now, and the fragment has to use it everywhere it stores the id. Otherwise the id it records and the id the quit flow clears would go through different calls. In onViewReady the title is set with setAttribute. Other social screens now call setTitleImage(tagName, drawable) on the switcher, so this screen should do the same with R.drawable.title_wodehouyuantuan.

The second need comes from BackingSignInTask. After a sign-in result it computes the new totals locally: the stored selfScore plus the returned second value, and the guild wealth (now read through getGuildWealth) plus the third value. It then calls mFragment.setSelfScore and mFragment.setGuildWealth. Both setters are private today, so the task cannot call them. I could make them public. The task is a package-level class that already reads mFragment.videoGuildInfo directly, though, so it probably lives in the same package. Dropping private to package access gives it what it needs without opening the setters to the whole app. Both keep formatting through TextFormatUtil.formatYiOrWan, so the labels look the same whether the page fills them or the task does. I am not moving the update logic into the fragment, because the task owns the result handling.

The branch order stays as it is. The kick check comes first. Then a memberTitle of 27 shows only the try-later BackingDialog and stores no id. The disbanded code and the normal path each store the id before showing their dialog or data. Only the setter name changes, not which branches call it. The rest of the call sites for these module methods across the project still need a look, since leftover setGuildId or setAttribute calls would break the build.

A test should check four things. After the kicked, disbanded and normal branches, the module holds the guild id from videoGuildInfo. For status 27 it is left untouched. The switcher receives the title image for this tag. A successful sign-in result updates both labels to the stored totals plus the returned increments, shown in the formatted form.